In HomeListAdapter2's distance display, the local variables have meaningless names such as latLng2, b1 and distance1. The same block appears under other names in the sibling list adapters, which makes the code hard to read and compare. The names should say what each value holds, match across the adapters, and leave the distance shown to users unchanged.

When the stored "longitude,latitude" string splits into two parts, the bind code builds a LatLng with the latitude first. It measures the straight-line distance from AppManger's current location with AMapUtils.calculateLineDistance. It then turns the metres into kilometres with a BigDecimal rounded half up to one decimal and writes the number plus "km" into tvDistance. If there is no current location it shows "0km". None of that logic needs to change. The problem is only the names. latLng2 suggests a second point with no clear first one, and b1 and distance1 hide the fact that one is a BigDecimal and the other is the rounded kilometre value.

I'm renaming them to destPoint, bigDecimal and distanceKm. The other adapters get the same vocabulary (bigDecimal and distanceKm) so the blocks read the same everywhere. This is a rename only: the division by 1000, the rounding mode and the text format stay exactly as they are. A test should confirm the displayed strings don't change, for example that 2350 m still shows "2.3km" and that a null location still shows "0km".